The card item binding class has no way to create itself from its layout. Callers such as adapters cannot inflate the video call item layout straight into a typed binding. They have to work around this. The class should be inflatable with a parent and an attach flag, like the other binding classes.

Right now CardItemBinding2 is an abstract ViewDataBinding. It only holds view references, such as the avatar image and captionText, which subclasses pass through the constructor. There is no static factory, so code that wants this binding for a list row has no direct way to get one. Several sibling binding classes have the same gap. The fix is to give each one a static inflate tied to its layout resource. Here that resource is R.layout.layout_video_call_item.

I'll follow the existing pattern in CardActionBaseBinding. There, inflate takes the inflater, parent and attachToParent and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Row items need the parent so layout params resolve correctly, so I'll offer the three-argument form rather than the inflater-only one. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate with a real parent and attachToParent false. It should then check that the returned binding is non-null, that its root is not attached, and that captionText is populated from the layout.